Many classes, including RentalAdSearchFilterViewModel, storages, interactors, presenters and page helpers, still have to be built by hand or through dedicated provider code. We want the dependency-injection graph to construct them directly, cutting boilerplate and keeping wiring consistent as dependencies change.

Today these classes have plain constructors, so the injection framework can only get them through explicit provider methods or manual construction elsewhere. Marking each constructor for injection, including the no-argument ones such as RideSearchQueryStorage and the bottom-sheet presenters, lets the graph build them from their declared parameters. The leftover provider methods probably then need to be deleted so each type has one clear source of wiring. I must be careful with classes that hold in-memory state, like RideSearchQueryStorage, CreateRideDraftInteractor, EditRideDraftInteractor and PrepareNewsletterConsentRequestInteractor. If their old providers were scoped, an unscoped injectable constructor would hand each consumer a fresh instance and silently lose shared state. I need to check each one and add a matching scope annotation where sharing matters.

While editing the view model, the StartForResult call has to pass its screen arguments under the name args instead of screen, probably because that parameter was renamed. A test should confirm that the graph compiles and that stateful holders are still shared where callers expect them to be.